Several names in the main maps screen say something other than what the code does, and that makes the price, taxi-filtering and screen-size logic harder to follow. The counter used to discard outdated price replies is named as if it tracked trip types. A touch listener is named as a click listener. Other locals carry vague or misleading names: a position called "lng", an action time called "action", a list of filtered taxis called "tempMarkerlist", and plain locals given an "m" field prefix. Rename them to match their real purpose, with no change in behaviour.

Right now `tripTypeTag` is a public int field that gets pre-incremented on every call to `Api.getPriceV2`. In the success callback, any reply whose "tag" does not equal the current value is dropped. So the field has nothing to do with trip types. Its job is to let only the newest price request update the price and destination views. The comments around it already say so, and the name works against them. I'll call it `priceRequestTag`. That means updating the field declaration, the `++` at the call site, the equality check in the callback, and the comment that names it.

`placesSearchTextOnClickListener` is built as a `View.OnTouchListener` and passed to `setOnTouchListener` on the source and destination edit texts. Calling it a click listener suggests click semantics that aren't there. It becomes `placesSearchTextOnTouchListener`, and both registrations change with it.

The rest are locals. In `sendReadyRequest`, `lng` holds a full `LatLng`, either the taxi's or the passenger's position depending on `Config.isDriver()`, so `position` fits. In the HTTP state-check callback, `action` holds the long from "actionTime" that goes to `FirebaseMessagingService.isActionTimeValid`. Naming it `actionTime` matches the JSON key and the comment. In the nearby-taxi code, `tempMarkerlist` collects the YJsonObjects whose `tripType` array contains the selected trip type. It isn't temporary in any special sense and it holds no markers, so `matchingTaxis` says what it is. That rename also touches the `nearbies` sizing, the loop bound, the `get(i)` call, and the comment about index alignment. In the screen-size check, `mWidthPixels` and `mHeightPixels` carry a member-style prefix even though they are method locals, so they become `widthPixels` and `heightPixels`.

I'm only renaming, not restructuring. For example, `nearbies` is still sized to the filtered count, and the inner loop adds a taxi once for each matching trip-type entry. I'm leaving that loop alone, because changing it would alter behaviour, and this task is strictly about names.

`tripTypeTag` and the listener are non-private fields. `tripTypeTag` is even public. So before renaming I still need to check whether anything else in the project refers to them. If something does, it has to change too, or the build breaks. The locals are method-scoped and carry no such risk. I also shouldn't touch the "tag" JSON key or the "actionTime" key, since those are part of the server contract.

Since behaviour should be identical, the main check is that the project compiles and the existing flows behave as before. Worth pinning down: when two price requests are in flight, only the reply carrying the latest tag updates the views. The source and destination fields should still react to touch. The nearby markers should still match the taxis filtered by trip type.